When a download in DownloadService fails early, the connection is not cleaned up. A non-OK HTTP status, an error opening the input stream, or an error creating the APK file leaves the HttpURLConnection open and, in the last case, the input stream too. Every failed attempt should release what it has opened.

Right now the response-code check, getContentLength, getInputStream and the FileOutputStream for apk all run before the try block. Only the read/write loop is covered by the finally that closes out, closes in and calls conn.disconnect(). So if the server answers with anything other than HTTP_OK, the exception skips disconnect entirely. If new FileOutputStream(apk) throws, the stream from getInputStream stays open as well. Repeated failed update attempts would leak connections.

I'll declare in and out as null before the try and move the status check, the content length read and both stream openings inside it. The finally then has to null-check each stream before closing, since either may never have been assigned, and it always calls disconnect. A test should force a non-200 response and confirm that disconnect runs and that the "HTTP " exception still propagates. It should also make the output file fail to open and confirm the input stream gets closed.